The video screen in the whiteboard editor leaks its media player if playback is paused or not yet started when the screen closes. Also, loading a second video into the same player can fail because of leftover state. The player should always be freed on exit, and reloading should work reliably.

Right now releasePlayer only stops and releases the MediaPlayer when it is non-null and isPlaying() is true. If the video is paused, finished, never prepared, or failed on a bad path, the condition is false. Then release() is never called, mediaPlayer keeps its reference, and the native player leaks. I'll split the condition: stop() only when playing, then release() and null out the field whenever the player exists. Calling release() is valid from any state, so the unconditional call is fine. stop() is valid only from certain states, so it stays guarded by isPlaying().

In the load path, setDataSource is called on a player that may already hold a source. That is only legal from the Idle state, so a second load can throw IllegalStateException, which the IOException handling probably doesn't cover. I'll call reset() first to put the player back to Idle. A test should close the screen while paused and confirm release() runs. It should also load two paths in a row on one player without an exception.